The Facebook sharing callback keeps its owning FacebookSharer in a field called `outer`. That name says nothing about what the field holds and reads like a leftover inner-class reference. The field should have a meaningful name, and every place that reaches the sharer through it should still report share success and failure as before.

FeedDialogCallback holds a final field `outer` of type FacebookSharer, set from a constructor parameter of the same name. ShareCompleteListener reaches through its `controller` to that field to call `shareCallback.onShareSuccess()` when a link is shared and `onShareFailed()` when the user cancels with the Cancel button. The name `outer` hides what the object is. I'm renaming the field and the constructor parameter to `sharer`, which matches the type. I'm not adding a getter or pulling the callback out on its own, because a plain rename keeps the change small and leaves behaviour alone.

Since the field is package-visible and final, every reader has to move to the new name in the same step, or the build breaks. Here that means the two calls in ShareCompleteListener. Other classes in the package probably touch `outer` too, so I still need to search for them. This is a compile-time change and needs no new behavioural test. The existing checks that success and cancel reach the share callback should still pass.